The guard list that opens from the live-room bar's guard icon only half works. It shows the first page of the anchor's guards and never loads more when you scroll to the bottom. The buy area has no way to pick a tier, so viewers can only buy the default one. Its button text is set once, so after a successful purchase it still says "开通守护" instead of "续费守护". Viewers should be able to page through every guard, buy the tier they choose, and see the button switch to renewal once they hold a guard.

Right now GuardListDialog wires the RecyclerView with a LinearLayoutManager and the adapter. It fills the adapter from listViewModel.guardInfoList whenever queryGuardInfoListResult changes. Nothing ever asks the view model for another page, so the list stops after the first response. The buy button's label is computed a single time in onViewCreated from buyViewModel.getMyGuardInfo(). The buy action uses whatever buyViewModel.comboType already holds, and the dialog offers no control to change it.

The label bug is the one to understand first. The viewer's guard info is filled in asynchronously, both when the room opens and after a purchase when the user info is fetched again. Reading it once at view creation catches whatever state happened to be there. I will turn the label into a small closure, call it immediately, and call it again on every MPMyGuardTypeEvent from RxBus. That event is probably posted whenever the core updates the viewer's guard type, but I still need to confirm it fires on both the initial fetch and the post-purchase refresh. I prefer this to relabelling inside the MPGuardBuyResultEvent handler. The buy result arrives before the refreshed guard info, so relabelling there would read stale data. The new subscription gets disposed in onDestroyView next to buyResult.

For paging, I will add an OnScrollListener that calls listViewModel.loadMoreGuardInfoList() when dy is positive and the list can no longer scroll down. A footer item or a check on the last bound position would also work, but both mean touching the adapter, which has its own layout for the top-three row. A scroll listener keeps the change in the dialog. One edge case is that repeated scroll events at the bottom could fire overlapping loads. Whether loadMoreGuardInfoList guards against an in-flight request, or against having reached the end, needs a look.

For tier choice, a RadioGroup with the id guard_combo goes into the dialog layout. Its checked-change listener maps guard_combo_exalted to ComboType.EXALTED and anything else to ComboType.NORMAL on buyViewModel. The layout and the class comment both need updating.

The test should drive this the way a viewer does. It opens a room with MeiPaiBaseConfig, puts an anchor on the top mic, and clicks mImgSouhuTianTuan in MeiPaiProgramInfoComponent. Then it finds the dialog by its TAG. The stubbed /guard/list returns 20 entries per call, offset by the request's offset. The first page should therefore show 18 adapter items, the top three in one row and then 17. Robolectric doesn't lay views out, so the test measures and lays out the list before scrollBy, which makes onScrolled fire. After the second page arrives it expects 38 items.

Then the test waits for /guard/conf and the "开通守护" label, picks the exalted tier, and buys. The /guard/userInfo stub closes over a variable that the buy stub flips to type "2". So the label should become "续费守护" only through the refresh path. The test also asserts the buy request carried buyType OPEN and guardType 2. Because the guard bought last stays the viewer's across tests, I will fix the method order by name so this test's expectations hold. The test ends by calling room.onDestroy().